When a new life begins, the two generated parents carry the wrong descriptions: the father is labelled with the mother/aunt/grandmother text and the mother with the distant-relative/acquaintance text. They should read simply "father" and "mother", so the relationships screen names them correctly and treats them as parents.

In UserGenerator, the two parent builders create people aged 19 to 39 years plus -11..10 months before the user's birth. Each gets a lifespan of 720 to 1200 months and a relation of 80 to 100. The one held in `relative` gets `R.string.name_mother_aunt_grandmother` as its description, and the one held in `acquaintance` gets `R.string.name_distant_relative_acquaintance`. Those look like broad category labels, not the parent roles these people fill. The relationships list shows the description, and it probably also decides which actions a person offers. A father tagged as a generic female relative may then get the wrong menu instead of spend time, have a conversation and ask for money.

The smallest fix is to set the descriptions to `R.string.father` and `R.string.mother`. I leave the local variable names, ages, relation values and the later rolls alone. Adding a separate relation-type field would be cleaner, but it would reach much further. I still need to check that both string resources exist. Characters already saved keep their old text, because nothing migrates them. A test should start a life at about age 25, check that the father's description equals the father string, and check that tapping him lists exactly the three parent actions. The mother should get the same check.